After deleting a word through the word menu, the letter index in the word list no longer jumps to the right place. It still points at positions from the longer list, so picking a letter lands on the wrong entry. Selecting a letter should still reach its section after a deletion.

In WordMenuClickListener, a successful delete removes the entry from word.wordList and shows the delete-ok toast, but nothing else happens. The letter sections were computed from the list before the delete, so every section after the removed position is off by one. The adapter is also not told the list changed. A sort already rebuilds the sections and refreshes the adapter from the list. The simplest correct fix is to do the same after a delete: call word.buildSections() and then send message 1 to word.handler, which rebuilds the adapter. Patching section offsets by hand would duplicate that logic. The rebuild belongs only inside the success path. On failure the list is unchanged, so the sections are still correct.

The existing test letterIndexJumpsToItsSection should run a delete first. It opens showConfirmDialog(3, 0), clicks the TextDialog's primary button and idles the main looper. Then the "M" selection through LetterSectionListener must still land on the expected word in the shorter list.